In SendMail, the send path and sendFeed each create a MailSender, put it in a local variable that is used exactly once, and then call sendTextMail on it. This is needless clutter. Tidy both call sites so they read more directly, with no change in behaviour.

Right now the send path builds a MailBean, checks it, assigns a new MailSender to the local variable sender, and then branches on sender.sendTextMail(mailBean). When that returns true it logs "发送邮件成功!" and deletes the files under external storage. sendFeed does the same: it creates sender and then returns sender.sendTextMail(mailBean). In both places the variable is used once and nothing else touches it. That makes it noise, not state.

I plan to inline the construction at both call sites, calling new MailSender().sendTextMail(mailBean) directly. One alternative is to keep a single shared MailSender field on SendMail. That would change object lifetime and might affect thread safety, and I have not checked whether MailSender keeps per-send state, so I am not doing that here. Inlining keeps a fresh instance per call, exactly as now. No test needs to change, but any existing test should still pass: sendFeed should return whatever sendTextMail returns, and files should be deleted only on success.